The conference room screen misbehaves in several edge cases. Some lookups (own user during join, presider changes, moving a user's video to a free channel, and permission requests) only search the user list the screen displays, so users known to the conference but absent from that list are missed. A permission request from an unknown user can crash, and so can closing a conference on a tablet before the video rotation thread exists. Other problems: stale per-user state survives into a new screen, a contacts cursor is leaked, and the upload progress dialog stays up when a picked image cannot be decoded.

Several handlers iterate `mConfUserList` to find users: the join-time fallback that sets `mMyConfUser` from the CPS channel, `setUserListPresider`, the free-channel search in `onClickRemoveVideo`, and the permission-request handler that sets `mAuthRequestUser`. The activity also keeps `mConferenceUserMapByUserIndex`, which is what `getConferenceUserByUserIndex` reads. `mConfUserList` is probably the list that backs the adapter, and it can hold fewer entries than the maps or lag behind them. When that happens, presider flags and auth info are not reset on some users. `MVUtil.getBlankChannelIndex` may also return a channel that someone already occupies, and the request handler never finds the requester. In that last case `mAuthRequestUser` keeps its old value or stays null, and `getUserName()` then either names the wrong person or throws.

I will make the user-index map the single source for these lookups. A small private helper copies its values into a fresh list, which leaves the loop shapes unchanged. The map exposes `size()` and `valueAt(i)`, so it is probably a sparse array, and its values come back ordered by user index. That changes iteration order compared with the displayed list. For "first match wins" on userIndex this does not matter, since keys are unique. For the join fallback, where the comment says the last channel match wins, the winner can now differ if two entries share a channel. I'll keep that rule as is. In `setUserListPresider` I take one snapshot and reuse it for both loops. The entries are the same objects, so the mutations still land on the real users. I could switch the loops to `mConferenceUserMapByChannel` instead, but keying by channel would collapse users that share a channel, and the request lookup is by userIndex anyway.

In the permission-request path, if no user matches I return before building the dialog, and I assign `mAuthRequestUser` only on a match. That way a stale requester from an earlier request is never shown.

For teardown, `conferenceClose` should stop the video rotation thread. `stopVideoRotateThread` only checks `isTablet()` before calling `interrupt()` and `join()`, so it would throw if the thread was never created. I add a null check on `mVideoRotateThread`. That also covers the case where it runs both from close and later from the normal stop path. Whether the thread field is cleared after the join still needs a look. If it is not, a second join on a finished thread simply returns.

The remaining items are smaller. `onCreate` clears `mConferenceUserMapByUserID` so entries from an earlier session don't leak into a new room. This is probably needed if the map is long-lived, which I should confirm. The capture-frame handler sets `mIsCaptureStarted` together with `mIsCaptureImageDrag`, but only after the frame passes the checks, so a rejected buffer still flips nothing. I need to check which readers depend on that flag. The contacts cursor in the invite result is closed after use. The image upload path dismisses `mDataUpDownDialog` through `mHandler` before its early return on a null bitmap, because that code runs off the UI thread and would otherwise leave the dialog up with nothing in progress.

Tests should cover these cases. A permission request whose userIndex is unknown shows no dialog and does not crash. A user present in the index map but missing from the displayed list still gets presider and auth updates. The blank-channel choice skips channels held by such users. Closing on a tablet before the rotation thread starts does not throw. An undecodable image path leaves no dialog showing.